The full player's queue can only be played, reordered or cleared. Users who have built a queue they like cannot keep it, and it is lost once the queue changes. They want to save the current queue as a named playlist that holds its tracks in queue order. The pause control should also be findable by a readable "Pause" label, not only by its glyph.

Today PlayerQueueTest opens the queue from the full player. First it clicks the "❚❚" glyph to pause, then it clicks "Queue" and checks that the rows match the queued titles. The queue panel has "Clear queue" and the move buttons, but it has no way to keep the queue. I want a save action on the queue panel. It asks for a name and creates a playlist with the queue's tracks, keeping queue order and any duplicates. Play / pause should carry a Pause or Play label that matches the state, so the test clicks "Pause" instead of the glyph.

The test should check what was actually stored, not just that the dialog closed. It clicks "Save as playlist", types "Evening mix", confirms with OK, and then polls vm.loadData() for a PlaylistItem2 with that name. Saving probably runs off the main thread, so the test waits with await until that playlist has entries. It reads the playlist's tracks through the same SeekOperation kind 2 that PlayerTrackTest uses, and asserts that their titles equal the queue list in order. That catches both a wrong order and missing tracks.